Back handling differs across the bill payment screens, each built on its own callback class. Back on the Reliant Technology payment screen should match the others: from a fetched bill it returns to the initial form, and from the initial form it leaves the screen.

Right now `ReliantTechnlogyPaymentFragment.onAttach` builds `BackPressedCallback(this, activity)` and registers it with the fragment as lifecycle owner. The sibling fragments each use their own class for the same job: `BackPressCallback`, `BackPressedHandler`, or the same `BackPressedCallback`. That gives several copies of one behaviour that can drift apart. The name `BackPressedCallback` is also being taken over by a plain callback that takes an `enabled` Boolean and swallows back, so the existing two-argument call would no longer fit it.

I am pointing every bill payment fragment at one shared callback that takes the fragment and activity. It checks whether `layout_bill_info_container` is visible. If it is, it shows the initial container and `btn_bill_info` again and hides the bill. Otherwise it pops the fragment and finishes the activity. Only the import and the constructor call change here, and registration stays as it is. I still need to check that this fragment's layout uses those view ids. If it doesn't, or the view is null, back simply leaves the screen. A test should cover two cases: back with the bill visible restores the form, and back from the form finishes the activity.